The video downloader activity does not read or build cleanly against the navigation library and its own view model and binding classes. It calls the multi-stack navigator through single-letter names whose meaning is unclear (a, b, c, d, c_2, e), and a few calls no longer match their targets. Examples are the saved-files root screen factory, the tabs LiveData versus the opened-tab set, the app-close state, and the Settings binding's remove-ads handler. The activity should use the navigator's readable API and the current accessors, with no change to tab switching, back handling or state restore.

Today the activity builds a navigator of type c_2 from the fragment manager, the container id, a root fragment provider list and a configuration object e(0, true, …). It drives that navigator through overloaded single-letter methods. a(index) switches tabs, a(fragment) and a(fragment, 0) push screens, a(bundle) initialises and a(list) resets the providers. b() asks whether back is possible and a() goes back. b(bundle) saves state, c() resets and d() returns the current fragment. The activity also implements a listener interface whose callback is b(newTabIndex). With the same letter meaning different things depending on argument type, the code is very hard to follow. The comment in onBottomNavItemSelected even has to point at "b(newTabIndex)" to explain the index order.

I am moving everything to the library's named API. MultipleStackNavigator is built with NavigatorConfiguration(0, true, NavigatorTransaction.SHOW_HIDE), and the activity implements Navigator.NavigatorListener with onTabChanged. The calls become switchTab, start, initialize, resetWithFragmentProvider, onSaveInstanceState, reset, canGoBack, goBack and getCurrentFragment. This is a straight mapping, one name for each call, and the control flow stays as it is. Bottom nav items still map R.id.tab, R.id.progress and R.id.saved to 0, 1 and 2. When a navigator already exists, initNavigator still only swaps provider 0 and resets instead of rebuilding. The back path still shows an interstitial only off the three root screens and opens the exit dialog when the navigator is null or cannot go back. I considered wrapping the letter methods in local helpers, but that keeps the unclear surface alive, so I am not doing it.

Some of the other calls are simply wrong for their targets. The third root provider calls SavedFilesFragment.refresh(). That probably does not create a fresh fragment, so I am switching it to newInstance() to match ProgressTrackFragment. The view model's tabs accessors are being renamed. onCreate observes getTabsLiveData(), and onStop saves getTabs() in place of getOpenedTabs(). onDestroy reads the close type through getAppCloseLiveData().value. I still need to check that CommonViewModel exposes exactly these, and that getTabs() returns the type saveOpenedTabs expects.

The Settings binding is the subtle part. The subscription callback calls setActionHandler(RemoveAdsViewState(...)), but the binding base class currently declares actionHandler as a SyncGalleryPreferenceViewState. The RemoveAdsViewState field is called includedHandler. In the binding class those become settingsHandler for sync-gallery and actionHandler for remove-ads, with getters and a setVariable that dispatches by BindingVariables id. Then the activity can reach the binding through a plain binding property on SettingsFragment instead of getBinding2(). The other binding bases gain getters and their impls gain setVariable and onFieldChange, which this file does not use directly but which other screens likely rely on.

For edge cases, every call stays behind navigator?. so a null navigator is still tolerated. In the dismissal callbacks the bottom bar stays hidden while SettingsFragment is current. onDestroy still resets only when the close type is UNKNOWN. onSaveInstanceState still writes navigator state before super, so initialize(savedInstanceState) sees it after recreation.

A test should check several things. Selecting each bottom item switches to tab 0, 1 or 2 and that onTabChanged receives the same index. Back on a pushed screen pops it, while back on a root tab opens the exit dialog. State survives recreation via the saved bundle. When the navigator already exists, changed tabs data resets provider 0 without building a new navigator. After the subscription screen closes on Settings, the binding's actionHandler holds a RemoveAdsViewState reflecting the ad-free flag.